The camera screen's fragment is out of step with code it depends on. The app settings, account and filter managers now expose photo mode, user id and the shared filter instance as Kotlin properties. The pose-category adapter's click actions are properties too. The small callback helpers the fragment uses for pose-category clicks, the take-photo permission result and camera opening now have different names and shapes. The fragment should use these current forms so it builds again. Behaviour must stay exactly as it is: pose categories, merge mode, photo capture, the filter hand-off and camera start.

Today the fragment still calls accessor methods that no longer exist in that form: `AppSettingManager.instance().getPhotoMode()`, `AccountManager.instance().getUserId()` and `FilterManager.getInstance()`. It wires the pose-category adapter through `setClearClickAction`, `setCloseClickAction` and `setCategoryClickAction`, using the helper classes `ClearCategoryAction`, `CloseCategoryAction` and `CategoryClickAction`. The take-photo permission callback goes through `PermissionGrantedAction`. `openCamera` builds an anonymous subclass of `CameraOpenAction` whose `accept` calls `mCameraView?.start()`, then wraps it in `CameraOpenGrantedAction` or `CameraOpenResultAction`, depending on whether the call comes from resume.

The cause is that the surrounding code moved to Kotlin idioms: properties instead of getter and setter pairs, and named callback classes with new names. Other fragments are being brought in line the same way. For example, `SharedPrefTipUtils` and `AppSettingManager.searchDefaultWords` are now read as properties elsewhere. So I'm updating this fragment to match. I'm not adding compatibility getters back to the managers, because that would keep two styles alive.

For the pose-category adapter I assign `clearClickAction`, `closeClickAction` and `categoryClickAction` directly. I use the replacement classes `InitFragmentViewLambda1`, `InitFragmentViewLambda2` and `InitFragmentViewLambda3`. Their names are unclear about what they do, so I need to confirm they perform the same clear, close and category-select work as the old actions. These constructors take non-null arguments, so I pass `mPoseCategoryView!!` and `mPoseCategoryAdapter!!`. The adapter was just assigned on the line before and is already dereferenced with `!!` there. The view is probably non-null at this point, since this block sets its adapter, but I still need to confirm that `!!` cannot throw where the old code passed a nullable. The take-photo path switches to `OnClickTakePhotoOrConfirmCallback(this).invoke(it)` inside the same `checkPermissionOnAllGranted` call for the two storage permissions.

In `openCamera`, I replace the inline anonymous object with a named `OpenCameraCallback(this)`. I need to check that it still only calls `mCameraView?.start()` on the fragment. The two permission wrappers become `OpenCameraAdapter` for the resume path, which still uses `checkAndRequestOnAllGranted`, and `OpenCameraPermissionCallback` for the other path, which still uses `checkAndRequestOnPermission`. The split on `fromResume` and the requested `CAMERA` permission stay the same. `AccountManager.instance().isLogin()` keeps its call form in this file. The `isLogin()` guard around the user-id read is untouched.

Edge cases are mostly about nullness and not changing the order of side effects. `mMergePose` must still be computed with `TextUtils.equals` against `mMergeKey` before `updateViewState()` runs. The filter check must still require both OpenGL ES 2 support and `checkFilterDataUseAble()` before opening `FilterPhotoPagerActivity`; otherwise it falls back to `startCreateBlogOrSelectMusicWithEvent`. Whatever the renamed callbacks hold, whether a strong reference to the fragment or a weak one, it should match what the old helpers held, so this doesn't introduce a leak or lose a callback. That still needs a look in their definitions.

Tests should pin down a few things. The camera should start after the permission is granted, both from `onResume` and from a direct call. Denial on either path should not start the camera. The clear, close and category taps on the pose list should reach the fragment. Merge mode should start on exactly when the stored photo mode equals the merge key. After login, the user id should be taken from the account manager on resume. The photo confirm path should choose the filter pager only when filter data is usable.